The app reaches its global Android context for toast text in several inconsistent ways: `BaseApplication.appContext`, `BaseApplication.getAppContext()` and `BaseApp.appContext`. All of these should go through one accessor, `BaseApplication.context`. The quick-reply analytics that join the first 15 voice or text ids should also format ids in one shared way, so reports stay consistent.

In `CustomChatVoiceViewModel` the save-success toast and the failure toast in the catch block read strings through `BaseApplication.appContext`. The same accessor appears in the follow, gift, send-message, block, login and wallet code. The text quick-reply model uses `getAppContext()`, and the login countdown uses `BaseApp.appContext`. I'm switching every one of these call sites to `BaseApplication.context` (and `BaseApp.context` in the login countdown) in the same change, so no caller is left on the old name. The string resources and the toast calls stay the same, so users should see identical messages.

The load-result report builds `allVoice` with an inline lambda that turns a null voice or null id into an empty string. I'm moving that logic into a reusable `CustomChatVoiceMapper` passed as `transform`, matching `CustomChatTextMapper` on the text side. A test should pin down that null entries and null ids still leave empty fields like "a,,b", and that only the first 15 items are joined.